In FixAppBarLayoutBehavior, stopNestedScrollAtEdge compares the scroll type with the bare literal 1 and also passes 1 when stopping the nested scroll. Readers need a comment to learn that this means a non-touch fling. The check should name the scroll type directly, so the intent is clear and nobody breaks it by mistake.

stopNestedScrollAtEdge works only when type equals 1, the non-touch (fling) type. It reads getTopAndBottomOffset(). It stops the nested scroll on the target with type 1 in two cases: scrolling up (dy < 0) with the offset at 0, or scrolling down (dy > 0) with the offset at minus getTotalScrollRange(). The logic is correct. The problem is that 1 is a magic number, and the comment has to say what it means. ViewCompat already exposes TYPE_NON_TOUCH, and the value 1 looks like the non-touch type, so I'll use the constant in both places: the type comparison and the stopNestedScroll argument.

I'm not adding a local constant or an enum, because the library value is the single source of truth. The comment can drop the "type 1" wording and keep the point that touch drags are never stopped here. Behaviour should not change. A test should check three cases. A fling at either edge stops the scroll. A touch-type scroll at an edge is left alone. Any scroll with the offset strictly inside the range is not stopped.